When a JMS connection's item list is shortened and saved, the old entries past the new end stay in the stored table. On the next read they show up again as stale items. Saving a shorter list should leave exactly the current items and nothing more.

Right now the save routine puts clientid and unsubscribe into the table h. It then writes each entry of dlm as item0 through itemN-1, where N is dlm.size(). Nothing clears the table first, so if it already held item entries from a longer earlier list, those at index N and above survive. Whatever reads items back probably walks item0, item1, and so on until a key is missing. That means a leftover itemN gets picked up as if it were still in the list. The existing comment even says this happens.

I don't want to clear the whole table, because it carries other keys like clientid. I also can't assume the reader's exact stopping rule. So after writing, I remove "item" + i starting at dlm.size() and keep going while remove returns non-null. This stops at the first gap, which fits the no-gaps writing scheme. An empty list removes from item0 onward. A test should save a three-item list, then save a one-item list, and check that item1 and item2 are gone while item0 remains.